Taps on the egg screen sometimes add no square when they land while a frame is being drawn or the world is being stepped, so the colour sequence looks broken. Also, a tilt angle between 359 and 360 degrees sets no gravity. Every tap should reliably add its next-coloured square, and every angle should steer gravity.

Right now `touch` runs on the UI thread and creates a body in the world. Meanwhile the drawing thread calls `logic`, which steps the world and sets gravity, and `draw`, which walks the bodies. Nothing orders these calls, so a tap can create a body in the middle of a step or a walk, and the square probably gets lost. The simplest fix is to make `draw`, `logic` and `touch` synchronized on the `MyWorld` instance. The three then share one lock without a separate lock object or a queue of pending taps. The cost is that a tap waits at most one frame's work. I'll note the threading in a comment on `touch`.

The angle chain has a similar gap. The last branch tests `angle <= 359`, so a fractional angle above 359 and below 360 matches no branch and gravity is not updated. Testing `angle < 360` closes that gap.

A test should fire several taps as frames show and check that each adds its square in the next colour, in order. It should then check that an UP or MOVE with no DOWN adds nothing, so the following tap still gets the next colour.